The banner ad unit ID and placement are configured through a builder method whose name and parameters say nothing about banners. The same goes for the backing fields. Callers like the App setup, and readers of the banner views, can't tell what the values are for. The banner configuration should be named plainly as what it is.

In App, the AdConfig builder chain sets the reward ad slots with descriptive setters, like setHighRewardUnit or setRewardIntersUnit. The banner alone goes through setFallbackIds(key1, key2). That method stores into fallbackHost and fallbackPath. AdBannerView and AdBannerStaticView then read fallbackHost as the ad unit ID for adView.setAdUnitId and for the analytics calls, and they read fallbackPath as the placement. The deprecated setPrimaryFallback also fills these two fields first. The names are misleading, and I'd rather rename than add a wrapper next to the old method.

I'll rename the setter to setBannerUnit(adUnitId, placement) and the fields to bannerUnitId and bannerPlacement. Then I'll update setPrimaryFallback, both banner views and BannerAdTest's setUp and tearDown, including the null reset. I'll leave fallbackAppKey and fallbackAppSecret alone. Any other callers of setFallbackIds still need a look. BannerAdTest should show that the banner loads with the unit ID passed to setBannerUnit.